When a second app gets installed while the install hint for the first app is sliding away after a tap, the new hint appears but soon disappears on the first hint's schedule. It does not get its own time on screen. Each hint shown should stay up for its full duration, whatever the previous one was doing. Otherwise users miss the new app's hint.

Today `InstallHintDialog.show()` calls `setVisible(true)` first. It then builds a `UIMoveToAction` toward `shownY` whose listener calls `scheduleHide()`, stops all running actions and runs the move. Stopping actions cancels a slide that is already running, but it does nothing about `hideTimer`. A hide scheduled for the earlier hint still fires and sends the new hint away early. Also, `setVisible(true)` runs before `stopAllActions()`, so anything that stopping the outgoing slide does to visibility probably lands after it and can leave the view hidden. I could try to make the hide path check whether a newer show happened. But `show()` is where a new hint begins, so that is the natural place to drop any earlier pending hide. I'll clear `hideTimer` when it isn't null, then stop actions, then set visible and run the move. The new move's own listener still schedules a fresh hide once it arrives.

The test should match how `MIWorkspace.folderAddApp` uses the dialog. Bring up the first hint and let it settle, then record its Y. Tap it so it starts sliding away, and immediately call `show()` again. Run frames for two seconds of wall time, then assert the dialog is visible and sits exactly at the recorded shown Y.